On the welcome screen, the binding's field for the inner content container is filled with the root layout instead of the child view with id 2131362304. Any code that uses that field acts on the whole screen rather than the content area. The field should refer to the actual inner container.

When the view is inflated, the code checks that the child with id 2131362304 exists via ViewBindings.findChildViewById, but it throws the result away. It then passes `layout`, which is the inflated root cast to ConstraintLayout, into the third argument of WelcomeBinding. That argument is probably the content ConstraintLayout, so it ends up holding the same object as the root. Whatever reads that field, such as insets or padding, visibility or animation code, would touch the root instead, which is probably why the screen misbehaves.

My fix is to keep the looked-up view in a nullable local, contentLayout. I use that local in the null check and pass it to the constructor in place of the root. The surrounding id-tracking with `i` and the failure path stay as they are. Looking the view up again later would be redundant, and a non-null cast is not needed because the binding is only built inside the null check. A test should inflate the fragment and assert that the binding's content field is not the root and that its id is 2131362304.